The AccountActivity field that records whether the first subscription comes from the App Store is called subscriptionLoaded. That name suggests "subscriptions finished loading," so readers misread the manage-payment visibility logic. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the success path of SubscriptionListCallback sets accountActivity.subscriptionLoaded to true only when the list is non-empty and the first subscription's provider equals "apple_iap". It then hides btnManagePayment when that flag is true. The field's own doc comment in AccountActivity already says it is true only for an "apple_iap" first subscription. Yet the name reads like a loading-complete marker, so someone could negate it or set it after any successful load and break the payment item. The load routine also resets it to false before refreshing, which makes the misleading name worse.

I'm renaming the field to appleIapSubscription rather than adding a second flag, because one boolean already carries the meaning. Every reference has to change together: the declaration, the reset in the load routine, and both uses in the callback. The project probably needs a search for other readers of the field. A test should confirm that the button is hidden for apple_iap, shown for other providers, and shown for an empty list.